Re-rendering MathML content in the highlight text view is broken. The re-render path never shows the rebuilt text. The accessibility alt text contains junk instead of each item's description. Image loads from an earlier render can still land in the new text. Each render should show fresh, correct output.

In the re-render branch, `setContent(contentList, mediaCallback)` builds a spannable, but its return value is dropped. The view keeps its old text. When the alt text is assembled, each item appends a bare `toString()`. That is the string form of whatever receiver the enclosing scope has, probably not the item, when it should be that item's description. I will pass the result to `view.setText` and use `getAltText(content)` for each entry.

The `targets` collection holds Glide targets from the previous call, and they are never released. A late bitmap could call `replaceSpan` against the newly assigned `spannable` at a stale position. Before `spannable` is reassigned and new loads start, I will clear each old target through `Glide.with(view.context)` and empty `targets`. Clearing at that point, rather than after the new loads start, avoids cancelling the fresh requests.

Tests should check three things. The view text changes after a re-render. The alt text joins each item's alt description. An old target's late completion leaves the new text untouched.